The connection tree test connects to a second server and never disconnects from it. When that server stops, a later refresh pings the still-open connection, finds the server gone and reports it in a dialog that nobody answers. The test run can then hang. The test should close every connection it opens before that connection's server stops.

In the cross-server block, the test passes `ConnectionManager.getInstance().connect(otherInfo)` straight into `getDatabase("shop")` to insert a document. The returned `Connection` is never kept, so nothing can disconnect it. Only the main `connection` is disconnected at the end. The "other" server is probably stopped when its block ends, while its connection is still open in the manager. The next refresh pings it and shows an error dialog, and the test waits on that dialog with no end. The fix is to hold the connection in a local variable, `otherConnection`, and call `ConnectionManager.getInstance().disconnect(otherConnection)` after the copy-menu assertions, while the server still runs.

Suppressing the dialog in the test would hide a real report, so I won't do that. Disconnecting at the point where the connection stops being needed matches how the main connection is handled. Alongside this fix, `DialogPolls.onDialog` now closes stray dialogs after its 20-second poll, and a new `HangWatch` extension ends the whole test run when a test is still running after five minutes. Both turn this kind of hang into a visible failure instead of a silent stall. The comment at the disconnect call should say why it happens before the server stops.